The Brarilia Pay checkout receipt screen needs three new things: a list of the products in the transaction, a charge section that shows a surcharge fee with its title, and a FAQ entry. The receipt layout's view binding doesn't expose any of these views today, so the fragment can't fill them in or show and hide them. The binding should give typed, non-null access to each new view, the same way it already does for the totals, credits and discount views. That lets the receipt show the full breakdown of what the driver paid.

The receipt binding today holds one final @NonNull field per view it knows about, from buttonDone through textTotalTitle. It sets them all in a single private constructor. The static bind method looks up each id on rootView with findViewById. If any lookup comes back null, it breaks out to the missingId label, which reports the missing resource name. Otherwise it casts rootView to ConstraintLayout and builds the binding. Nothing in that chain knows about a products list, a surcharge row or a FAQ text, so fragment code can't reach those views without doing its own findViewById calls.

The receipt is gaining a RecyclerView for products, a LinearLayout that groups the charge information, two AppCompatTextViews for the surcharge fee amount and its title, and an AppCompatTextView for the FAQ. The binding has to declare fields of exactly those types. The lookups assign findViewById's result straight to a typed local, so if a declared type disagrees with what the layout actually inflates, the mismatch fails at runtime. It won't show up at compile time.

I'll follow the existing pattern exactly rather than invent a looser one. Each new view becomes a final @NonNull field, a constructor parameter and a required lookup in bind that breaks to missingId when absent. I could mark these as @Nullable and skip the failure path, on the idea that the charge section or FAQ might not always be present. But this class has no nullable fields today, and the fragment is probably going to toggle sectionCharge's visibility rather than rely on the view being absent. Keeping them required means a layout that drops one of these ids fails loudly at bind time, with the id named in the message. I'll add the new constructor parameters after textTotalTitle, so the existing arguments keep their positions in the only call site, which is in bind. The imports need android.widget.LinearLayout and androidx.recyclerview.widget.RecyclerView.

The edge cases follow from making the views required. Every layout qualifier variant of the receipt has to declare all five ids: products_list, section_charge, text_surcharge_fee, text_title_surcharge_fee and text_faq. If any variant is missing one, bind fails for that configuration. The ConstraintLayout cast still happens after all lookups, so a wrong root type keeps throwing ClassCastException even when every id resolves. My change doesn't touch that behaviour. The lookup order only affects which missing id is reported first.

Outside this class, the receipt XML needs these views with matching types and ids, and the R ids must exist. The fragment that drives the receipt then has to bind the product list adapter, fill in the surcharge title and amount, and handle the FAQ tap. The sibling checkout bindings for the code screen, the reservation screen and the credit card partial are gaining views in the same effort, so their layouts need the same consistency check.

A test should inflate the receipt layout, call bind, and assert that each of the five new fields is non-null and of the expected class. A second test should bind a view tree that lacks one of the new ids, say text_faq. It should check that bind fails and that the failure names that id. That pins both the required-view contract and the missingId reporting for the additions.